The photo editor screen talks to the image filter library through one- and two-letter names such as v, aq, bf, bg and b.a. Many different operations share the single method name a(). Reading the filter-selection code means guessing what each call does, which makes changes to filtering risky. I want the library's classes and methods, and every place the editor uses them, to have descriptive names. The gallery adapter and the factory that builds a filter from a list position should be grouped sensibly. Filtering behaviour must stay exactly as it is.

When mode is 4, the editor calls b.a(this, pos) to get a filter object of type v for the tapped gallery position. It rebuilds only when a photo is decoded and the new filter's class differs from the current one. The rebuild goes like this. It creates a fresh aq around the filter and calls its a() with bg.NORMAL and two booleans read from gpuImage.a() and gpuImage.b(). It builds an off-screen bf at the source bitmap's size, attaches the renderer through render.a(g), feeds in the image with g.a(image), reads the result with render.a() and cleans up with render.b(). Then gpuImage.a(filter) and gpuImage.a(sourceBitmap) update the kept renderer. The onCreate code builds the first v and aq the same way, and the gallery uses an adapter named only by the path jp.co.cyberagent.android.gpuimage.a.a.a.

The problem is purely readability. One name, a(), stands for setting a filter, setting a bitmap, setting rotation, getting a bitmap and reading a flip flag. Callers can tell them apart only by receiver and argument types. Nothing says that bf is an off-screen pixel buffer or that b() on it releases it.

I will rename in the library itself rather than add wrappers or comments in the activity. Wrappers would leave the unclear names in place for every other caller and add a layer that does nothing. The plan is GPUImageFilter for v, GPUImageRenderer for aq, PixelBuffer for bf and Rotation for bg. The adapter and factory move into a filter subpackage as FilterAdapter and FilterFactory.createFilter. The methods become setRotation, isFlippedHorizontally, isFlippedVertically, setRenderer, setImageBitmap, getBitmap, destroy and setFilter.

The risk is mapping an overloaded a() to the wrong new method. Each call has to be matched by what it receives and returns. On the renderer, a(filter) becomes setFilter and a(bitmap) becomes setImageBitmap. The no-argument a() and b() become the horizontal and vertical flip getters, in that order, so the flip state still copies over unchanged. On the buffer, a(renderer) becomes setRenderer, the no-argument a() becomes getBitmap and b() becomes destroy. Order matters too: the renderer must be attached before the bitmap is set, and the buffer must be destroyed only after the result is read. The selection condition and the null check on sourceBitmap stay as they are. Because other files use these types too, probably other editor screens and the library's own internals, I still need to search the project for remaining references to the old names and packages so nothing is left pointing at a class that no longer exists.

A test should pin the behaviour down. Picking a filter of a new class should show a bitmap rendered from sourceBitmap at its original width and height. Tapping a filter of the same class again should do nothing. Picking two different filters in a row should give the second filter's output on the original image, not the two stacked. The flip state of the main renderer should carry over to the off-screen render, and the off-screen buffer should be released after each use.